Tests that simulate an unreachable store each do it their own way. The account test swaps Constants.PROD_URL by hand to a loopback port it has just closed. The product test points it at port 1 with its own copy of the restore logic. I want a single shared way for shop tests to run some steps with the store unreachable, so the setup is consistent and no test forgets to restore the real address.

Right now the order-list back-press check in AccountJobsTest saves Constants.PROD_URL and opens a ServerSocket on port 0. It points the URL at that socket's loopback port and closes the socket, then puts the address back in a finally block. ProductJobsTest does the same save, swap and restore inline, but hardcodes 127.0.0.1:1. Port 1 is only probably unused. The closed-ephemeral-port trick is the better one, and it belongs in ShopTest, the base class both tests extend.

I'll add a protected static helper in ShopTest. It takes a Runnable of steps, does the port trick, runs the steps, and restores PROD_URL in finally. It throws IOException because of the socket, so the product test's method has to declare throws Exception. Both call sites become lambdas, and AccountJobsTest drops its Constants and ServerSocket imports. The steps inside stay the same: the click, the back press, the waits. The assertions after the block should still see the real URL restored. The tests should confirm that the failure path still leaves the heart and the order list usable.